The activity tab factory no longer compiles against the current tab APIs. The factory interface method is now createTabView, and the tab model's unselected-image getter is now getUnSelectImage. ActivityTabItemFactory should build its tab view and icons through these current names, like the other tab factories, so the activity tab keeps working.

ActivityTabItemFactory implements TabViewFactory. Right now it overrides createTabItem(TabItemConfig, Context). Inside that method it builds an anonymous TabIconProvider, and that provider's getUnselectedIcon reads getActivityTab().getUnSelectedImage(). The interface and the image model have both been renamed elsewhere. TabItemFactory already overrides createTabView, and TabImageHelper now calls getUnSelectImage and setUnSelectImage on ImageItem. Because of this, the @Override on createTabItem probably no longer matches any interface method, and getUnSelectedImage may no longer exist on the activity tab's type.

I only need to rename the override to createTabView and switch the getter to getUnSelectImage. The null checks and the rest of the icon provider stay as they are, so behaviour should not change. I'll still check whether the activity tab's type really exposes getUnSelectImage, and whether any other callers use the old names. A simple test is to build the factory with a tab config and confirm that the unselected icon it returns is the tab's unselect image.